The account details (remaining and allowed downloads, level, VIP, user id) need to be refreshed from the OpenSubtitles service by a profile sync step. That step cannot reach the search repository's client, settings, rate limiter, dispatcher or cache lifetime, because all of them are private today.

Right now SearchRepository keeps query, settings, api, dispatcher and cacheTtlMillis private. The new profile sync fetcher runs outside the repository. Before it makes the account request it has to wait on the rate limiter, then call the OpenSubtitles client's user-info request, then write the result into UserPrefs. None of these can be reached from outside the class. So I make those constructor properties and the TTL public. httpClient and context stay private, because the fetcher goes through SearchQuery for the network call.

The fetcher refers to these collaborators as measureCache, remote and localStore. I add read-only getters under those names that return api, query and settings. That way I don't have to rename the constructor parameters, which would touch every existing use inside the repository. The getters hold no state of their own. A test should check that measureCache, remote and localStore return the same instances the repository was built with, and that cacheTtlMillis is still 86,400,000 ms.